The table list screen's food-category filter dialog still casts each entry from `getListFoodCategory()` to `DmFoodCategory`, even though the list already yields that type. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged, to match cleanup elsewhere.

In `TableListActivity` the category filter dialog walks `mGlobalVariable.getListFoodCategory()` twice. The first time it builds the label list and the `checkedItems` flags from `getItemTypeName()` and `getIsShow()`. The second time it collects the `getItemTypeId()` of checked categories into the comma-separated `cateCheck` string. Both loops cast the result of `get(i)` to `DmFoodCategory`. The other files in this change drop the same kind of cast on `getListUser()`, `getListSale()` and `getResult()`. That suggests these getters are now typed, so the casts add nothing. I'll still confirm that `getListFoodCategory()` is declared with a `DmFoodCategory` element type. If it were raw, removing the cast would stop the code compiling.

I'm only removing the casts. I'm not rewriting the loops as for-each, because `i` is used to index `checkedItems`, and keeping the indexed form keeps the two lists aligned. Behaviour should not change. A test should check that the dialog still lists every category name with its show state, and that `cateCheck` holds exactly the ids of the ticked categories, each followed by a comma.